The Robolectric test classes name and describe their tests by a "job number" scheme. AcademyTest's class comment says it covers jobs 7 to 11, and its methods are called things like job07_… and job11_…. The sibling test classes follow the same pattern. These numbers refer to some outside numbered list. Someone reading a test report or the source cannot tell what "job 9" means without that list, and the numbers stop making sense once tests are added or reordered.

The test names and class comments should describe only the behaviour under test, with no job numbers. Coverage and assertions stay exactly as they are.

In AcademyTest, each @Test method name starts with a job prefix: job07_indexGroupsProvincesByLetterAndLetterBarJumps, job08_hotLogoOpensItsAcademy, job09_provinceOpensPagedListWhoseFooterLoadsNextPage, job10_detailShowsAcademyAndFavoriteToggles and job11_favoriteAcademiesOpenFromStoredBean. The class Javadoc opens with "Jobs 7 to 11:". The part after each prefix already describes the behaviour well. The prefix only ties the test to a numbering that lives outside the code. ExamTest (jobs 12 to 16), StartAndMoreTest (1, 2, 17 to 21, 23), HttpRequesterTest (22) and GalleryTest (3 to 6, in per-method Javadoc) use the same numbering, so the cleanup has to cover all of them together. Changing only one class would leave the suite inconsistent.

I am dropping the prefix and keeping the descriptive remainder exactly as it is. I could renumber or switch to @DisplayName-style annotations, but these are JUnit 4 tests run by RobolectricTestRunner, so annotations of that kind don't fit. Renumbering would also keep the outside dependency. GalleryTest already shows the target style: its method names such as categoryTileShowsItsGrid carry no prefix, and only its Javadoc mentions jobs. In the class comment I keep the list of covered screens and remove only the "Jobs 7 to 11:" lead-in. Method bodies stay untouched: the setup, idle(), TestSupport.clickRow calls and assertions are unchanged.

Before renaming, I need to check that the stripped names stay unique within each class and that nothing refers to the old names. That could be a test filter in the build configuration, a CI include pattern, or a document that lists job numbers. I'll search the project for "job0", "job1" and "job2" to confirm. Two cases need care. HttpRequesterTest's method keeps its underscore-separated suffix after losing the prefix, giving progressDialogThenReply_offlineOffersSettings, which is still a legal name. StartAndMoreTest's job23 becomes screensReportResumeAndPause. Since JUnit 4 does not order tests by name unless a method-ordering annotation says so, removing a prefix that looks like an ordering hint should not change behaviour. I should still check that no @FixMethodOrder exists before relying on that.

Verification means running the full suite and confirming that the same number of tests run and pass under the new names, with none lost or duplicated. No new test is needed because the change is purely about naming.